The previous-deals fragment (the "往期成交" list) calls its base fragment, the support library and the list adapter through unclear one- and two-letter method names. It is not obvious that these are the real lifecycle, arguments, context and adapter calls. The base fragment's message and loading hooks and the refresh widget's listener have also moved to new names. This fragment needs to use the real, readable APIs so it compiles against them and so its setup, refresh and teardown run when the framework expects. The other fragments are being moved to the same names now.

Today this fragment overrides f(Bundle) and s() and calls b(), n_(), d(), adapter.c() and holder.y(). From how they are used I can work out what each is meant to be. f reads the arguments, wires the custom bar and starts the first load, so it is the activity-created hook. s unbinds the views, so it is the destroy hook. b() returns the arguments bundle, n_() is finished like an activity, d() supplies a context to the adapter and to the resources lookup, c() is called after the list changes in place, and y() is the row's root view. The method names themselves tell me none of this, and @Override only holds if the base class still declares those exact names.

The same is true of project names. The base fragment now uses showMessage instead of showErrorMessage and dismissLoading instead of hideLoading. SwipeRefreshListView takes a RefreshLoadMoreListener whose callback is onRefresh, and the list is started with startRefreshing rather than refresh. The sibling fragments FragmentMyOutboxing, FragmentClasscify and WebFragment are moving to exactly these names. So I am renaming to the real names, not adding bridge methods in BaseFragment that forward the short names. Forwarding would keep two vocabularies alive, and it would break again as soon as the short names disappear. Each fragment should line up with the others.

Correctness hinges on lifecycle order. The comment notes that saleId has to be read before the first refresh because every request sends it. In onActivityCreated I keep the getArguments().getLong("DEAL_SALEID") read ahead of wiring the listener and before startRefreshing. onDestroy calls super, unbinds, then sets unbinder4 to null. The Javadoc on unbinder4 says the request callback checks that field so late results are dropped, and I update that Javadoc to name onDestroy. In onFinish the callback already guards on previousDealList != null before stopRefreshing, and that guard still covers a response that arrives after unbinding.

The adapter logic does not change. goodsList is mutated in place because CommonAdapter holds that list. The first response creates the adapter with getContext(). Later pages call notifyDataSetChanged rather than reassigning anything. Load-more stays tied to the pager's hasMore. In bindItem the click listener goes on holder.getConvertView() and opens the goods detail with getContext() and the row's own info.getSaleId(). The background tint for the non-previous variant reads its color through getContext().getResources(). The deprecated getColor call is left as it is; replacing it is separate work.

Other things need to move together with this file: BaseFragment's declarations of showMessage and dismissLoading, SwipeRefreshListView's listener interface and startRefreshing, and the sibling fragments. I also need to check that the load-more callback in the same anonymous listener matches the renamed interface. It sits outside the lines I'm editing, and it probably needs the same treatment if its name changed.

A test should open the fragment with a DEAL_SALEID in its arguments and check that the first request goes out with that id. It should hide the custom bar when showTitleBar is false, and finish the activity when the left button is pressed. It should check that a second page leaves the adapter instance the same and shows the appended items. Tapping a row should open the detail for that row's saleId. Finally, destroying the fragment before a request completes must not crash when onFinish runs.